The code generator misspells "beginning" as "Begining" in the method names that print the start of a grammar rule, both in the rule code generators and in the static grammar printer helpers. The names should be spelled correctly so the API reads cleanly and is easy to find. Generated grammar output must not change.

RuleCodeGen.genCode calls a protected hook, printRuleBegining, which by default delegates to AntlrGrammarPrinter.printRuleBegining. That helper writes a newline, the rule name, and a further newline, and ends right after the colon. Subclasses override the hook. IdCodeGen switches to the printRuleBeginingWithTestLiterals variant. EscCodeGen prepends "protected " and then calls super. The misspelling is repeated across all of these names. This is a pure rename, so behaviour stays as it is.

Because the hook is overridden and not just called, every override has to be renamed together with the base method. If one is missed, its @Override annotation stops it from compiling, because it no longer overrides anything. The known overrides are in IdCodeGen and EscCodeGen. I still need to search the rest of the project for any other overrides or callers of the old names, including the two static printer methods. Deprecated aliases aren't worth keeping, because the callers appear to be internal, though I should confirm that. A regression test should check that the generated grammar text for an id rule (with test literals) and an escape rule (protected prefix) is exactly the same as before.